Tidy the amount and level handling in KsReporter without changing what gets reported. The order and pay paths each keep a throwaway BigDecimal just to convert hundredths into a two-decimal value. The role-upgrade path boxes the parsed level into an Integer only to unbox it again. This clutter makes short methods harder to scan. Every value sent, every log line and the handling of bad roleLevel input must stay as it is today.

Today the order path (the one that logs "report - order") and reportPay build a BigDecimal `b1` from `amount`. They then divide it by 100 to two places with ROUND_HALF_UP. The order path passes the double result to `com.b.a.f.c.d`, and reportPay passes it to both `e` and `a`. The temporary exists only to be divided once, so I'll build the BigDecimal inline in the divide expression. I'll keep the scale and the rounding mode as they are. As the comment says, dividing an integer by 100 to two places is exact, so rounding never applies, but a scaled divide still needs a mode and changing it gains nothing. The pay path in TtReporter has the same pattern, so it should get the same treatment to stay consistent.

For the role upgrade, `Integer.valueOf(roleLevel)` followed by `intValue()` is just a boxed round trip. `Integer.parseInt` returns the primitive directly. The edge case I care about is bad input. Both methods throw NumberFormatException for null and for non-numeric text, so the existing catch still logs "report - UpgradeRole ---> Error" and reports nothing. Tests should check that an order amount of 1999 converts to 19.99 and 5 converts to 0.05. They should check that pay sends the same value to both calls and that amounts inside the price window send nothing. For roleLevel, "12" should pass 12, while null or "abc" should only log.